The platform log auto-configuration depends on the MyBatis-Plus Spring Boot autoconfigure module only to order itself after it. Applications that use plain MyBatis, without MyBatis-Plus, fail to load this configuration. The configuration should work whether or not MyBatis-Plus is present.

Right now PlatformLogAutoConfiguration carries @AutoConfigureAfter(MybatisPlusAutoConfiguration.class). That forces an import of com.baomidou.mybatisplus.autoconfigure.MybatisPlusAutoConfiguration, so the class is tied to MyBatis-Plus. What the beans really need is probably just the SqlSessionTemplate from org.mybatis.spring, which plain MyBatis also supplies. When MyBatis-Plus is absent, the class reference inside the annotation can break introspection of this configuration. I'm dropping the annotation and the two imports it needed: AutoConfigureAfter and MybatisPlusAutoConfiguration. I'll keep the SqlSessionTemplate import.

One alternative is to keep ordering through the string form, with the name attribute naming the class. That avoids the hard class reference but still hard-codes MyBatis-Plus. I'm not sure ordering matters at all. I still need to check whether any bean here uses conditions such as ConditionalOnBean on SqlSessionTemplate, because without ordering those could evaluate too early. The build dependency on mybatis-plus-boot-starter can probably become optional, and that also needs a look. A test should load the context without MyBatis-Plus on the classpath, check that the log beans are created, and check that nothing has changed when MyBatis-Plus is present.